When the file filter screen asks for the first page and the server replies with success but leaves out the customer list, the screen crashes. It should show the empty-list background and treat the result as no customers, not fail.

In the response callback of FileFilterActivity, when errCode is 0 and data is non-null, the first-page branch calls data.getLists().size() to pick between the empty_list_bg and empty_bg backgrounds. It then passes data.getLists() straight to mAllCustomerAdapter.setList. The later check already guards against getLists() being null, so the code expects that case. The size call comes first, though, and throws on a null list. Even past that, the adapter would get a null list, which it probably does not handle.

I'll add a null check to the size condition so that a missing list counts as empty. I'll also give setList an empty ArrayList<Customer> in place of null. That is simpler than guarding every later use, and it keeps the adapter's contract intact. The ArrayList import still needs checking. A test should send a page-1 response with null lists and expect no crash, the empty background, an empty adapter, and pull-up turned off.